The Android Auto browse tree reads the recent search history through a general preference store. That store may not be the "auto_recent_searches" preferences where the history is actually kept under "recent_searches". When they differ, the Auto "recent searches" folder and the searches inside it come out empty or wrong. Auto should read the same saved history that the rest of the app reads.

Today loadChildren reads "recent_searches" from PreferenceStore.preferences in two places. The first is at the root, to decide whether to offer the recent searches folder. The second is when a recent search id is resolved back to a query by index. Both split the stored string on "|||" and drop blank entries. The history lives in the "auto_recent_searches" preferences, and that file is opened and published through RecentSearchesHolder.prefs once a screen or the Auto service opens it. PreferenceStore is probably a different store, so Auto can miss the history. The fix is to point both reads at RecentSearchesHolder.prefs and change the import. I am not adding a second lookup path or a fallback, because then the two sources could disagree.

The null-safe chains stay as they are. If the holder has not been set yet, both reads give an empty list. The root then omits the folder, and an index lookup gets an out-of-range result that sends null, as it does now. Something still needs to set the holder before Auto browses, and I need to check where the service opens those prefs. A test should store a "|||"-joined value in the holder's prefs with a blank entry, then check that the root lists the folder and that a valid index resolves the matching query. It should also check that a negative or too-large index sends null.